The base fragment class has been reworked. It is now generic over the binding and view-model types, and it exposes its screen settings (back button, toolbar, bottom nav, title, layout) as overridable functions instead of properties. Its dialog, menu and navigation helpers have new names. The quarantine address screen no longer builds against it and needs to move to the new contract without changing what the user sees. On the same screen, the "declared" notice should appear in the field the layout now provides for it, and the saved-address action should open the map bottom sheet instead of a separate fragment.

QuarantineAddressFragment extends QuarantineAddressBaseFragment with no type arguments. It overrides isBackEnabled, isToolbarVisible, isBottomBarVisible, layoutId and a nullable titleResId as properties. It calls showDialog and showMenuDialog for the completion dialog, the area picker and the governorate picker. The reworked base declares these hooks as functions: isBackEnabled(), isToolbarVisible(), isBottomNavVisible(), getTitleResId() and getLayoutId(). It also renames the helpers to showAlertDialog and showMenu. The old overrides no longer match anything, and the old helper calls probably no longer resolve.

The migration itself is mechanical. I parameterise the base as QuarantineAddressBaseFragment<QuarantineAddressBinding, QuarantineAddressViewModel>. The constructor's titleResId becomes a private non-null Int, and getTitleResId() returns it. The three boolean overrides become one-line functions that return the same constructor flags. getLayoutId() still returns R.layout.quarantine_address_fragment. I could have kept the property style, but the related fragments (SecondaryContactNumberFragment, FaceRecognitionPreviewFragment, BraceletRegistrationFragment) are moving to the same function overrides. A single convention across the base hierarchy matters more than the style this file uses today.

Two behaviour points ride along. First, when geoLocationDeclared turns true, the observer writes R.string.declared into quarantineLocationMenuInputField. The layout's binding should now receive that text through errorText. I still need to check that the updated quarantine_address_fragment layout has an errorText view, and that it is visible when the flag fires. Second, the saved-address navigation checks that the current destination is quarantineAddressFragment and then navigates. That guard against double navigation stays as it is. The target changes to actionQuarantineAddressFragmentToMapBottomSheetDialog, which needs a matching action in the nav graph.

Edge cases to keep: openMap still falls back to the "select governorate first" alert when viewModel.areas is empty. The completion message still appends the bracelet instructions only when withBracelet is true. The area menu callback still passes menuItem.key.toInt() and menuItem.value to selectArea. The new showAlertDialog and showMenu probably take the same arguments in the same order as the old helpers. I need to confirm this in the base, because named arguments in other callers also changed: body became message. The quarantineBinding cast through binding stays, though with a typed base it may now be redundant.

Tests should cover four things. The screen flags and title reach the base, including the default title. A declared geolocation puts the declared text into errorText. Tapping the saved-address action from the quarantine address destination lands on the map bottom sheet, and does nothing from any other destination. The area picker shows the error alert when no areas are loaded.